In the working-procedure picker, pulling up to load more after a search drops the search term. The next page comes from the unfiltered list, so results that don't match get mixed into the filtered results. Paging should keep the active search term, so that every further page stays filtered. Pulling down to refresh should still clear the search and start again from the unfiltered first page. The other picker screens with search and paging have the same problem and should behave the same way.

Right now the search callback sends a POST page request with a "name" field built from the typed text, with any "&keyword=" fragment removed. Nothing stores that term. When the user pulls up, onPullUpToRefresh increments pageIndex and always calls volleyStringRequest_GET_PAGE on url, which has no name filter. The activity forgets it is showing search results, and the second page comes from the full list. It appends onto the filtered rows because it uses the same request code, 355.

The fix is to keep the cleaned search term in a field, searchName. The search callback sets it and sends it. The pull-down handler resets it to empty next to searchView.setClear() and pageIndex = 1. The pull-up handler picks the request by whether the term is non-empty: POST_PAGE with the same "name" map, or GET_PAGE as before. I could read the text back from the SearchView instead, but the user may edit the box without pressing search, and the next page should match the query that produced the current results, not whatever is typed now. A plain field is simpler, and the other pickers can store keyWord the same way. An empty search string falls into the GET branch, which is a sensible fallback. pageIndex still goes up before the request and is not rolled back if the request fails. I'm not changing that.

The sibling activities need the same change with their own parameter name, "keyWord". In the unit picker, the reload after adding a unit should also clear the stored keyword. A test should cover the sequence search, pull up, pull down, pull up. It should check that the second request is a POST for the next page carrying the same name, and that after the pull-down the pull-up uses GET with no filter.